The season-and-profile test carries its own copy of the code that writes a blue photo and opens the categories hub on it. AllCategoriesActivityTest already does the same job. The duplicate should go, so that both test classes open the hub the same way and only one copy needs maintaining.

AllCategoriesActivityTest already has two package-private static helpers. `photo(name, color)` writes a solid-colour 40×30 PNG into the external files dir and returns its file Uri string. `hub(imageUri)` builds AllCategoriesActivity with that Uri under the `image_Uri` extra. SeasonAndProfilePicTest lives in `com.dordatra.meneditor.funSeasonAndProfile`, a different package, so it cannot reach these helpers and keeps its own `openHub()`. That method repeats the same steps with a 40×40 blue bitmap. Making both helpers public is the smallest fix. Moving them into a new shared utility class would also work, but it is more churn for two methods.

The season test then static-imports `hub` and `photo` and calls `hub(photo("photo.png", Color.BLUE))` in place of `openHub()`. Its `RuntimeEnvironment` import becomes unused. The photo is now 40×30 instead of 40×40, so I should check that nothing in the frame tests depends on a square image. The existing season-frame tests should still pass unchanged.